The effect picture video screen builds its popups through a project-local builder and callback adapter that wrap XPopup. Other screens import that wrapper from several different packages. Its tracker and launcher calls also use names whose meaning is unclear. This makes the popup and tracking code hard to read and hard to keep consistent. I want this screen, like the related video-making screens, to use the XPopup builder and callback types and the readable tracker and launcher APIs directly. Behaviour must stay the same: the failure, making, VIP, age and gender popups, the page-name tracking, and the VIP centre launch.

Right now EffectPictureVideoActivity creates every popup with XPopupBuilder, imported from dialog.Popups. It sets destroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside on it and passes PopupAdapter objects as callbacks. The other screens in this change import the same-looking builder from popup.Popups and popup.PopupKit, and the adapter from app.popup.listener. So the wrapper is not even one consistent entry point. The tracking code calls Tracker.xGtfvt with a node built by G888vf_2.xfOLvvv, and the VIP launch goes through startActivityLauncher.tGtOGx8 and Tracker.ftGvxOvLO. These names are unclear, and the reader has to guess what each call does.

I will point everything at the library types. XPopup.Builder replaces the builder, and SimpleCallback replaces the adapter. I could keep the wrapper and only tidy its imports, but that still leaves an extra layer whose methods differ in name from XPopup's own. For example, the wrapper's destroyOnDismiss becomes isDestroyOnDismiss on the real builder. ReloadingVideoMakeSuccessActivity already uses XPopup.Builder with SimpleCallback, so going direct matches code that already exists. For tracking, I use Tracker.setPageTrackNode with a PageTrackNode built from the activity, the params and the page_name pair. The launch becomes startActivityLauncher.launch wrapped around Tracker.putReferrerTrackNode, which is the same form the other activities use.

The callback mapping is the part that needs care. The two failure popups and the status -1 popup keep isDestroyOnDismiss(true) and both dismiss flags set to false. The status -1 callback keeps overriding onDismiss, so the page still finishes however that popup closes. The making popup in showConfirmDialog used onHide to call makingPopup.showFeedAd. Its comment says the ad is requested when the popup starts hiding. On SimpleCallback that moment is probably beforeDismiss, which OneKeyVideoProActivity also uses for its warning callback. I still need to confirm that beforeDismiss fires at the same point in the dismiss sequence as the old onHide. If it fires at a different point, the ad could be requested too early or too late relative to the animation.

The VIP remind popup and the age and gender popups need only the builder swap, with their flags unchanged. The ImmersionBar calls near the tracking setup stay exactly as they are. This change does not touch them, even though their names are just as unclear.

Beyond this file, the same swap has to happen in OneKeyVideoProActivity, OneKeyVideoActivity, ReloadingVideoMakeSuccessActivity and the other screens that import the wrapper or the unclear tracker names. ReloadingVideoMakeSuccessActivity also has unclear builder methods that should become hasShadowBg, hasBlurBg, dismissOnBackPressed and dismissOnTouchOutside, with the show callback becoming onShow. Once nothing imports the wrapper packages, they can probably be removed, but I need to search the whole project for remaining users first.

A test should pin down these behaviours. A failed make dismisses the making popup and shows a failure popup that neither back nor outside touch can close. When the status -1 popup is dismissed, the activity finishes. When the making popup begins dismissing, the feed ad request is made exactly once. The page track node carries the expected page_name for each route, including the empty string for unknown routes. The intent that opens VIPCenterActivity carries the referrer track node.